The helpers for backup archive files (keeping an old archive under a dated name, zipping files, adding files to a zip) live in the general ContextUtils grab bag. They should sit in a dedicated, backup-focused home so the wifi, contact and support-info code paths share one clear place for archive handling.

Right now the wifi backup path reads the archive's lastModified time, formats it with DateFormats.DATE_TIME_FORMAT and calls ContextUtils.keepUnderDatedName to keep the previous archive under a dated name. It then sleeps one second, builds an ImportConfirmListener with the config file and, when present, the soft AP file, and calls ContextUtils.zipFiles. If that returns false it logs "Failed to zip content". ContactBackup and SupportInfoTask use the same kind of helpers: keepUnderDatedName and addFiles. These are file-archive operations, not Context concerns, so I am moving them into a BackupFiles class. Keeping thin delegating wrappers in ContextUtils would leave two entry points, so I am updating every caller to BackupFiles instead.

The signatures stay the same: a context, the path or listener, and the date string or task. Call sites only change the class name, and behaviour should not change. Other callers of these ContextUtils methods probably exist, and I still need to check the rest of the project for them. A test should check that keepUnderDatedName still renames an existing archive using the formatted date, and that zipFiles still returns false on failure.